In the reference policy list, rows sometimes show the wrong mix of views after scrolling. A checkbox row can inherit the visible policy text from an acknowledgement row. An acknowledgement row can keep a web view or check mark, or still respond to taps meant for a checkbox row. Each row should look and behave only according to its own policy data, whatever was shown in that recycled holder before.

ReferencePolicyHolder.bindItem branches on the data type. Checkbox rows go through setCheckBox and setWebView. Other rows go to setAckType when the key contains the ACK_FLAG key, and to another path otherwise. setAckType makes tvPolicy visible, but nothing ever hides it again. It also leaves webView, ivCheck and ivIcon as the previous binding left them. The checkbox path probably attaches a click listener to llContainer and a touch listener to webView, and the non-checkbox paths never clear them. Because RecyclerView reuses holders, this state leaks between rows of different types.

The fix is to reset state on every bind instead of trying to track which type the holder held before. At the start of bindItem I hide tvPolicy, so only setAckType shows it again. In the non-checkbox branch I clear the llContainer click listener and the webView touch listener. In setAckType I set all the views it depends on explicitly: webView and ivCheck gone, ivIcon visible. I still need to check that setCheckBox and setWebView restore the visibility of webView, ivCheck and ivIcon themselves, and what the non-ack fallback path shows. A test should bind an ack item and then a checkbox item to the same holder, and the reverse, and assert visibility and listeners each time.